Several screens decide whether to hand out a FileProvider content URI or a plain file URI by comparing the SDK level against the bare number 22. The check is hard to read, and a reader has to remember which release that number is. Nearby code also uses vague local names, such as `exist` for a folder and `uripath` for a share URI. The wanted outcome is that the version checks state the Android release they mean and these locals say what they hold, with behaviour unchanged. This makes the sharing and saving paths easier to review and harder to break by accident.

In this activity, `saveBitmap` builds a `File` for the PhotoLabPictureEditor folder under external storage and names it `exist`. It calls `mkdirs` on the fixed /sdcard path only when that folder is missing. In the share branch (case 5), a `Uri` called `uripath` is built. Above SDK 22 it comes from `FileProvider.getUriForFile` with the app's fileprovider authority. Otherwise it comes from `Uri.fromFile`. The code then grants read and write permission on it to each resolved package and passes it to GalleryShare2 as the string extra "share_path". The names make you think twice: `exist` reads like a boolean, and `uripath` mixes up a URI and a path.

I rename `exist` to `folder` and `uripath` to `shareUri`, and I replace the literal 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22, so `SDK_INT > LOLLIPOP_MR1` matches the old comparison exactly. I keep the strict greater-than rather than switching to `>= M`. Both mean the same, but keeping the operator shows at a glance that the boundary has not moved. The same literal sits in the other activity and in AppGallery's two share paths, so those get the same constant to keep them consistent. Activity1_Main's `Boolean isSDCardPresent` also becomes a primitive `boolean`, since it is used only as a condition. I leave the hard-coded /sdcard path, the authority string and the string extra as they are. Those are behaviour questions, and this work does not address them.

Nothing functional should change. A quick check is that sharing still opens GalleryShare2 with a content URI on API 23 and up, and with a file URI on 22 and below. Saving should still create the folder only when it is absent.